The weekly sale view no longer builds against its adapter. The adapter's data-setting entry point and the per-row scrolling container on its view holder have been reworked, so the view calls methods and fields that are gone. The list should load, re-sort and keep row scroll positions matching the header again.

Right now WeeklySaleView calls adapter.setData(saleList, index, direction, scrollX) from two places. One is setData, which always passes 0, 0. The other is the sort path, which passes the chosen index and direction along with typeContainer.getScrollX(). When the header scrolls, the view walks every visible child of recyclerView, casts its holder to WeeklySaleAdapter.WeeklySaleViewHolder, and scrolls viewHolder.scrollContainer. The adapter is changing alongside this: its imports move to new utility and manager classes, and its bind code fills holder.yieldContainer with the nav and yield cells. So the view must move to the adapter's setSales entry point, and the row sync must target yieldContainer.

I'm keeping the arguments exactly as they are so the sort index, direction and header scroll offset still reach the adapter, and rebound rows still line up with the header. Renaming the view's own setData is not needed because it is the view's API, not the adapter's. Whether any other view code still refers to scrollContainer needs a look. A test should check two things: after sorting, the rows sit at the header's scrollX, and a header scroll moves every visible row's yieldContainer.